The grid view lays out its items wrongly while scrolling. Item views do not get the intended fixed cell size, views that are already on screen seem to be attached again, and items that scroll above the first visible row are never recycled. Items should be sized exactly to their cell, attached once, and reused after scrolling off the top.

In the layout loop, when a fresh item view comes from the adapter I measure it with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, itemWidth). The arguments are in the wrong order, since makeMeasureSpec takes the size first and the mode second, so the spec it builds does not carry the cell size. The same happens for itemHeight. Next, addViewInLayout runs on every visible index, including when itemView probably came from an already active child. Adding a view that already has a parent is wrong and likely throws. Finally, the recycling loop starts from wherever i stopped after the visible loop, which is probably past firstVisibleItemIndex. So it never runs and views above the viewport are never recycled.

I'll swap the arguments to (size, EXACTLY). I'll move addViewInLayout inside the branch that builds a new view. I'll reset i to 0 in the recycle loop rather than keep a separate counter. Tests should check that children measure exactly itemWidth by itemHeight, that the child count stays stable across repeated layouts, and that scrolling down hands the views above the viewport to the recycler.